When the tree list's footer triggers a load-more while a load is still in progress, it wrongly shows the "no more data" end footer, even though more pages remain. The end footer should appear only once paging has actually ended, so users aren't misled mid-load.

The load-more listener set on loadWrapper starts loading, by setting the LOAD_MORE type and calling loadMore(), only when canLoadMore() is true and isLoading() is false. Every other case falls into the else branch, which sets LOAD_OVER. That branch covers two situations: paging really has ended, and a load is simply still running. In the second, a repeated footer trigger during a slow request flips the footer to the end state even though canLoadMore() still holds, which is wrong.

I'll guard the fallback with !canLoadMore(), so a trigger during an in-flight load does nothing and leaves the current footer type alone. Probably that footer is LOAD_MORE, set when the load started. I'll also reword the comment to match. A test should fire the listener while isLoading() is true and canLoadMore() is true and check that the type is not LOAD_OVER. It should also confirm that LOAD_OVER still appears when canLoadMore() is false.